The CSS handler has two near-identical routines for merging a rule's declarations into a previously matched rule. One overwrites existing entries. The other, used when the earlier rule's key is not the universal selector, skips properties the earlier rule already defines. The duplication is error-prone: a fix to the important/normal handling in one copy can easily miss the other. I want a single merge path whose behaviour is selected at the call site. Every current call must keep its exact behaviour, including how important and normal values displace each other.

Right now `addDeclarations` loops over the incoming declarations and, for each one, copies it with `duplate`. An important value goes into the rule's important map and the normal entry of the same name is dropped. A normal value goes into the normal map. `addUniversalDeclarations` runs the same loop with one extra rule: it skips a property when the target already has it as important, or when the incoming value is normal and the target already has a normal value for it. Everything after that check is identical. The loop in the matched-rules code picks one routine or the other depending on whether `prevRule.getKey().I()` equals "*".

I'll merge them. There will be one overload that takes a `keepExisting` flag and runs the skip check only when the flag is true. The old two-argument signature stays, forwarding with false, so any other callers of `addDeclarations` behave as before. I still need to check where those callers are. The call site then becomes a single call that passes true when the key is not "*". That keeps the current mapping: "*" overwrites, anything else keeps what is already there. I'm choosing a flag over keeping two methods that share a helper because the only difference is that one guard, so a second method just duplicates the loop. The guard has to come before the explanatory comment and the put/remove logic, so the comment stays next to the code it describes.

Tests should cover both modes. With keepExisting false, an important incoming value replaces a normal one and removes it from decls, and a normal value overwrites a normal one. With keepExisting true, an existing important entry is never touched, an existing normal entry survives a normal incoming value, and an important incoming value still displaces an existing normal one. They should also confirm that the stored values are copies, not the source objects.